Tapping the picture in a left-side chat image message always asks to reveal it, even when the picture is already unlocked. A revealed picture should open in a large view when tapped. A locked one should keep asking to be revealed. Users who have already paid for or watched an ad for a picture currently have no way to see it bigger.

Today the `binding.img` click listener in ChatLeftItemImageView just calls `adRevealCallback` with an empty string, whatever state the card is in. The view already holds `data` as a CharacterCardItem, and the helpers `isFreeDiamonds()` and `isFreeAd()` in app.core tell whether it is still locked. So the click can branch on them. When `data` is non-null and neither helper is true, I treat the picture as revealed and pass `item.imageUrl` to a new `showBigImageListener`. In every other case, including null data, the tap still asks for a reveal as before. Null data falls to the reveal path because there is nothing to enlarge. I use a nullable callback property rather than opening a viewer inside the view. That keeps the view free of navigation, the same way `revealCallback` and `adRevealCallback` already work.

The adapter still has to wire `showBigImageListener` up, and that needs a look. I also make `pendingTask` public, probably so the adapter can post it or remove it. A test should check that a revealed item fires the big-image listener with its URL, and that locked items and null data still fire the reveal callback.